The tribal hunter's renderer setup, like the other humanoid mob renderers in the mod, is full of redundant casts. These include casting the renderer to RenderLivingBase when adding the held-item and armor layers, and casting freshly built ModelBiped instances to ModelBiped. They add noise and possibly compiler warnings. The setup should read cleanly and keep the same rendering behaviour.

Today the tribalHunter renderer builds an anonymous RenderBiped subclass. It then passes that renderer through an explicit (RenderLivingBase) cast into both LayerHeldItem and LayerBipedArmor. Inside the armor layer's func_177177_a override, it assigns field_177189_c and field_177186_d from new ModelBiped() with a (ModelBiped) cast on each. A RenderBiped presumably already is a RenderLivingBase, so the upcast should do nothing. Casting a new ModelBiped to its own type certainly does nothing. Dropping both leaves the same objects passed and assigned, so the layers and armor models stay as they are.

I am applying the same cleanup across the sibling mob files, including tritonBoss, blackKnight, troll, tribalChieftan, toxicWanderer, iceMage, deepZombie and others, because they all share this pattern. Some use raw RenderLivingBase and others use RenderLivingBase<?>. Removing the casts could in principle change overload selection or generic inference, so I still need to check that each file compiles cleanly. Once the casts are gone, the RenderLivingBase import may be unused in some files. That needs a check too. No behavioural test applies beyond the mod building and these mobs still rendering held items and armor.